The list adapters hold the currently bound row item in a field named objBean. That name says nothing about what the field contains, and the same kind of vague naming shows up elsewhere in the app. I want ListQuoteAdapter to use a name that clearly describes the bound item, so the binding code is easier to read and maintain, and its behaviour must not change.

In getView, ListQuoteAdapter assigns items.get(position) to the field objBean, but only when position + 1 <= items.size(). It then sets holder.textView from that item's getQuoteText(). The field holds a Quote, so naming it quote makes the getView code read as what it does. I am only renaming. The field stays a field rather than becoming a local variable, because other methods of the class may read it, and I still need to check that. The sibling adapters get the same treatment. QuoteAdapter's field becomes quote, and CategoryAdapter's becomes category, since it displays getCategoryName().

Every use of objBean in this class has to be updated, or the class will not compile. The compiler will catch any I miss, and a project-wide search should confirm nothing else refers to the old name. Behaviour must stay the same. That includes the bounds check, selectedPosition, and the text-size handling that starts with the check for 0 or 16. There is no new logic for a test to cover, so a successful build, plus the existing rows still showing their quote text, is enough.